The gamecenter code is out of step with the download provider's API. Our query callbacks implement an interface and method name the library doesn't define this way. They also expect the wrong object type for the manager argument, so the download cleanup and query code won't build against it. The callbacks should line up with the provider's naming so user download cleanup and status queries keep working.

UserFileDeleter implements DownloadQueryCallback and overrides onQueryResult(DownloadQuery, Cursor). It walks the cursor and, for rows whose parsed user id matches case-insensitively, deletes the local file and removes the row. In the provider's model the thing that runs queries is DownloadManager, the filter object passed to query is DownloadQuery, and the callback type is QueryCallback with onQueryComplete(DownloadManager, Cursor). The old signature names the filter type as the first argument, so the @Override no longer matches anything. I'll switch the interface, the method name and the parameter type, and import DownloadManager. The cursor loop stays as it is. A local adapter interface would be an alternative, but it just adds indirection.

This has to move in step with ExceptUsersFileDeleter, DownloadRestoreCallback, DownloadDataLoader, DownloadStatusCallback and DownloadHelper. DownloadHelper holds the static DownloadManager and builds DownloadQuery filters for cancelUserDownloads. Other implementers probably need a look too. A test should check that cancelUserDownloads deletes only the rows and files for the matching user, ignoring case.